The touch listeners exposed by `ControlViewModel` have names like click, long-click, double-click, outside and panel. Each one actually wraps one of the numbered slot gesture dispatchers, Slot1 through Slot5, so the names say nothing true about what the listener does. In the button bar bindings this is confusing: `button2Frame` gets the "panel" listener and `vibeButtonFrame` gets the "double-click" one. The listeners should be named after the slot they serve, so anyone reading a binding can tell which dispatcher each frame uses. Which frame ends up with which listener must not change.

Today `ControlViewModel` builds five lazy listeners, each a `ControlDetector` around one slot dispatcher. `clickTouchListener` wraps Slot1, `longClickTouchListener` Slot2, `doubleClickTouchListener` Slot3, `outsideTouchListener` Slot4 and `panelTouchListener` Slot5. In `VibeButtonsBinding`, when either bit of mask 0x3 is dirty, the code reads all five from the view model into locals, then attaches them. `button2Frame` gets the panel listener (Slot5), `button3Frame` click (Slot1), `button4Frame` outside (Slot4), `menuButtonFrame` long-click (Slot2) and `vibeButtonFrame` double-click (Slot3). `button1Frame` gets nothing. The gesture names are the misleading part. They suggest a click-versus-long-click split that the dispatchers don't make. `ControlPanelBinding` even attaches the "panel" listener to a container called `clickContainer`.

I could instead rename the dispatchers to match the gesture words. But the dispatchers are organised by slot number, and the gesture words describe none of them. So I'll rename the view model properties to slot names and carry that through every binding. In this file the locals take the same slot names, and the comments that name the properties being read are updated to match. Each frame keeps exactly the listener it had. For `button2Frame` the panel listener becomes Slot5, and so on down the list. This is a pure rename with no change in behaviour.

Cases to keep intact: `button1Frame` stays without a listener. With a null view model, every local stays null and the frames' existing listeners are cleared. The dirty-flag mask is unchanged. The same rename must land in `ButtonBarBinding2` and `ControlPanelBinding`, and each of them has its own frame-to-listener mapping to preserve. In `ButtonBarBinding2` the old local names didn't even match the getters they held. For example, `onOutsideTouchListener` held the long-click listener. I need to follow the getter, not the local name. Any layout XML or other Kotlin code that refers to the old property names probably needs updating too, and I still have to search for those.

A test should bind a view model and check that each frame receives the listener from its slot. For `button2Frame` that is `slot5TouchListener`; for `vibeButtonFrame` it is Slot3. It should also confirm that `button1Frame` has no listener, and that rebinding with a null view model removes all five.